The small home-screen widget provider still imports the amount formatter and the access checker from the old top-level `formatting` and `licensing` packages. The other widget classes are being moved onto the `app.format` and `app.access` packages in the same pass, so this provider needs to follow. Otherwise the app won't build consistently, and the widget's income and spent figures won't render.

Right now the small widget provider imports `AmountFormatter` from `formatting` and `AccessChecker` from `licensing`. When it fills in the income and spent text views, it calls `AmountFormatter.formatAmount`. The sibling widget classes are switching to `app.format.AmountFormatter` and `app.access.AccessChecker`. Their call sites use `AmountFormatter.format(value, localeFormat, displayDecimal)`, with the same argument order as before. So this file has to take the same imports and rename both calls, or it will point at a formatter API that is no longer used anywhere else.

Only the import paths and the method name change. The arguments stay the same: `totalIncome` for income, the negated `offsetNegative` for spent, `localeFormat`, and `budgetStore.isDisplayDecimal()`. So spending should still show as a negative amount, for example 120 spent as -120. I'm not changing how `AccessChecker` is used here, just where it's imported from. One thing I still need to check is that `format` keeps the sign and decimal behaviour of `formatAmount`. A test should assert that the income text and the negated spent text come out the same as before, both with decimals on and with decimals off.